PsBlurActivity and PsCropActivity look up their views through R$id using the names top_bar, fl_top, fl_bottom, blur, crop_image, rg_crop and sb_size. That id class has no such fields, so neither screen compiles. Both screens need to build and find their real views again.

The R$id class holds a long list of resIdUpper* constants with fixed numbers. The blur and crop activities call getViewCached with R$id.top_bar, R$id.fl_top, R$id.fl_bottom, R$id.blur, R$id.crop_image and similar names, and none of these exist in the class. The simplest fix is to add those eight names to R$id. I could give them literal numbers in the style of the existing entries, but guessed numbers would not match the ids in the layouts, and lookups would quietly return null. So I point each field at picture.hua.camera.puzzle.R.id for the same name. That way the value is always whatever the build generated. The activities already use that package's R for top_bar_right_image and the mipmaps, so the names very likely exist there.

These are cross-class references rather than literal constants, so they may not be compile-time constants. Any use of them in a switch or an annotation would then fail. That still needs a check. The activities also need their QMUITopBarLayout calls, BitmapSaver and App accessors, and banner hook updated to readable API names. A test should open both screens and confirm that the top bar, crop_image and blur views are found (not null), and that save writes a file.